ClearAccountsUseCaseFactory, which produces DeleteAccountUseCase, does not match the other factories in the dependency graph. It implements a different Factory interface and takes its four dependencies (coroutine scopes, accounts updater, analytics reporter and account database helper) as Lazy holders instead of providers. The other use-case and helper factories take javax.inject.Provider arguments and implement dagger.internal.Factory, so this one cannot be wired the same way. It should follow that same contract so the delete-accounts use case can be bound and built like its neighbours.

Right now the factory imports Lazy from the inject package and Factory from the di package. All four public final fields, the constructor and the static create method are typed as Lazy of the dependency. The doc comment on get() says each call builds a new instance after resolving all four Lazy holders. The sibling factories, such as CountrySuggestionUseCaseFactory, GetAllowedBadgesUseCase_Factory and DeviceAuthorizationHelperFactory, all take Provider arguments, implement dagger.internal.Factory, and call get() on each provider inside their own get(). This class is the odd one out, which is most likely why it does not fit the component that builds everything else.

The smallest consistent fix is to change the two imports, retype the four fields, and retype the constructor and create parameters from Lazy to Provider. Both holders expose get(), so the body of get() should not need to change. Only its comment needs updating to talk about providers. I could keep Lazy and adapt at the call sites, or wrap providers in Lazy. That would leave this factory on a different contract from every other one, though, so I would rather bring it in line. I will leave the public field visibility, the class name and the DeleteAccountUseCase product type alone. The existing comment already warns that bindings should be looked up by the product type, not by the factory's name.

There is one semantic difference to keep in mind. A Lazy memoizes its value, but a Provider may hand out a fresh instance on each call unless the binding is scoped. Because get() resolves all four dependencies on every call, whether repeated DeleteAccountUseCase instances share the same AccountsUpdater or AccountDatabaseHelper now depends on how those bindings are scoped. That needs a look. Every caller that builds this factory through the constructor or create still passes Lazy values and has to be updated to pass providers. Those call sites, probably in the generated component or a module, need checking too.

A test should build the factory through create with simple providers and check that get() returns a DeleteAccountUseCase. It should check that each call returns a distinct instance, and that every provider is consulted once per get() call.